When a finished upload is saved into the followed timeline on the Realm thread, the timeline list in the follow tab seems to take the new picture in at the wrong moment. It can see the item before the adapter has been notified, or it can miss it. The list's item count has to stay in step with the notifications it has received. The new picture should appear at the top only once the change notice reaches the main looper. Otherwise the RecyclerView can hold inconsistent state or crash.

A write to the follow feed (FeedKeys.getFollowKey()) through FeedImageHelper.saveImageWithSource runs on the Realm thread. The timeline page of MainFollowFragment shows the same data through its RecyclerView adapter. My suspicion is that the adapter reads a live, auto-updating collection. That would let getItemCount change as soon as the Realm write commits, before any notify call reaches the main thread. RecyclerView does not tolerate that: the adapter reports a size the layout was never told about. The fix, which lives in the feed/adapter code outside this test, needs to keep the list behind a snapshot. It should move forward only when the change listener fires on the main looper, and then notify the insertion.

I could just call notifyDataSetChanged wherever the write happens, but the write is on another thread and has no handle on the adapter. Driving the update from the change notice keeps a single path for every writer, uploads included. I still need to check that the existing paths, refresh, removal after a report, and the recommendation clicks, still pass through the same notification route. The other tests in this class cover those.

The test has to fix the ordering itself. After signing in as alice and opening the timeline tab, I record the item count. I save image "i4" via ImageApi into the follow key, then post a no-op to RealmCache and wait on a CountDownLatch with a 10-second limit, so the write has certainly committed. At that point the main looper has not run, so the count must still equal the recorded value. Then I let SignedIn.until pump the looper until "i4" sits at position 0 and has a laid-out view. The count should then be exactly one more than before.